When playback pauses, the tone arm (pointer) in the white vinyl play style does not stay lifted: it swings off the record and then immediately swings back on. It can also pivot from the wrong point when its width is not yet known. The arm should stay lifted while paused and always rotate about the middle of its top edge.

In the pause path of PlayStyleVinylWhiteFragment, the first block calls animatePointer(10, 0) to lift the arm. Right after it, a separate check on pointerView.getRotation() == 0 calls animatePointer(0f, 10), which puts the arm back on the disc. RotateAnimation never changes the view's rotation property; fillAfter only holds the drawn end state. So getRotation() probably stays 0 and the second animation replaces the first. I will make it an else-if that lifts the arm (10 to 0) only when the view's real rotation is not 0, so the two branches no longer fight. Both paths now end lifted, which is what a pause needs.

The pivot is computed as pointerView.getWidth() / 2 when the animation is built. That is integer division, and it is 0 if the view has not been laid out yet. I will switch to RELATIVE_TO_SELF 0.5 for x and ABSOLUTE 0 for y. The animation then works out the pivot from the real size when it starts. rotatePointer in LyricVinylWhiteFragment has the same pivot code, so it gets the same change. A test should check that after a pause the arm ends at angle 0 and does not swing back on.